The help screen is out of step with the rest of the settings screens. It still relies on an in-house event bus, presenter-state observer and scheduler-provider helper, on a browser helper from an older package, and on window-setup calls that sibling fragments no longer use. It should use RxJava directly for its click stream and the same window-setup calls and browser helper as the other settings screens. The fragment injector must also be able to supply its tracker, browser helper and adapter. Clicks must still reach the action dispatcher, and its subscription must end when the view is destroyed.

Right now HelpFragment subscribes a PresenterState wrapping ActionDispatcher(17, this) to adapter.source. It subscribes on SchedulerProvider.io, keeps that observer in a PresenterState field, and unsubscribes it through EventBus.unsubscribe in onDestroyView. It also calls ViewFinder.applyWindowInsets and bindSystemBars and imports BrowserUtil from web. ReferralsFragment and StudyRemindersFragment are moving to ViewFinder.setUpWindowInsets and setUpWindow and to relocated imports. The FragmentHolder injector is getting a HelpFragment branch that casts the UI helper provider to app.ui2.BrowserUtil. So this fragment has to follow, or it probably won't build or inject against those types.

I'll type the field as an RxJava Disposable and call dispose() in onDestroyView. For the subscription I'll build a LambdaObserver from the ActionDispatcher plus Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(), subscribe it and store it. I could have used subscribe(consumer) and kept the Disposable it returns. That is probably equivalent. Building the observer explicitly keeps the code shaped as before: create, subscribe, keep it for teardown. One behaviour to keep in mind is that ON_ERROR_MISSING sends an upstream error to RxJavaPlugins as a missing-handler error. I still need to check how PresenterState handled errors, so I can see whether that is a change. The scheduler becomes Schedulers.io(). The window calls use the new ViewFinder names, and the order stays insets first, then window.

Beyond this file, FragmentHolder needs its HelpFragment case, which sets navigator, browserUtil and a fresh ChoosePlanSeed. Any other users of the old helpers still need a look. A test should check three things. A click emitted from adapter.source reaches the dispatcher. The subscription runs on the io scheduler. After onDestroyView the stored disposable reports isDisposed and later clicks are ignored. It should also check that injection fills the three injected lateinit fields, navigator, browserUtil and adapter, before setUpViews runs.